ServiceAreaClient2 still formats its parse-failure messages with a `StringBuilderUtils` helper imported from `app.api.error`. The other API clients have moved to the shared `ErrorFactory` in `app.ui.screens2`. This client should use that same shared error-message helper, so that parse errors look alike across clients and the old helper is no longer needed.

Both fetch paths in ServiceAreaClient2 catch SerializationException, report it to CrashReporter, and wrap a message in ParseError. That message comes from `StringBuilderUtils.formatMessage("Response parsing error: ", e.message, "general")`, imported from `app.api.error`. The sibling fetchers already import `app.ui.screens2.ErrorFactory`. One of them aliases ErrorFactory as StringBuilderUtils, which suggests the old name is being retired in favour of the factory. I'm switching the import and both call sites to `ErrorFactory.createDetails` and keeping the same three arguments: prefix, the possibly null `e.message`, and the "general" category.

I could alias the import the way that other file does and leave the call sites untouched. I'd rather name ErrorFactory directly, since the alias hides what is being called. I still need to check that `createDetails` exists on ErrorFactory, accepts a null context, and returns whatever ParseError's constructor expects here. The product fetchers use `createError` with named arguments instead, so the two may differ. The other catch branches stay as they are. A test should feed a malformed body to each of the two fetch paths. It should check that a ParseError comes back whose text starts with "Response parsing error: ", including when the exception message is null, and that CrashReporter still captures the exception.